The audience list in the show room no longer builds against the current room, user-record and callback APIs. Its callback registration, the viewer's own id, the nickname, level, anchor-level and head-image fields, the adapter refresh call and the cached user-level assignment all use names or types that have since changed. Bring the view in line with those APIs so it compiles again and behaves as before. Tapping an audience member should open the same dialog with the same level and avatar. Head-image dedup and the session-based level offsets must work unchanged.

Today the view registers `userInfoCallback` through `callbackManager.registerCallbacks` when it attaches and drops it with `unregisterCallback` when it detaches. It reads the viewer's own id as `getRoomUser().userId` and builds a display name from `profile.nickNameFlag` and `profile.nickName`. It takes the dialog level from `stream.level` and the anchor level from `stream.anchorLevel`. Avatars and dedup use `headImgMid` and `headImgSmall` on `UserRecord`. All of these now fail to resolve, so the view has to move to the current names.

The callback side looks clear. `PersonalInfoActivity` already registers its callback with `binder.bind(new IInterface[]{...})`, so I do the same here and pair it with `binder.unbind` in `onDetachedFromWindow`. That keeps the attach/detach pairing the comment promises. The room user and `LoginState.toUserRecord()` now expose `id` rather than `userId`. That affects the self check and the three `requestInfo` calls in the pack-id branches, plus the one on first load. The nickname fields are now `profile.length` and `profile.value`. I keep the same guard: profile non-null, length greater than zero, and trimmed text non-empty. Then I truncate to width 10 as before.

For levels, I need to be careful not to change meaning. The focus branch already passes `userInfo.stream.vipLevel` to the dialog, and `PersonalInfoActivity` switched its room level to `stream.vipLevel` as well. So the non-guard level and the `packId1` fallback in the under-100 branch both read `stream.vipLevel`. The anchor level becomes `stream.starLevel`. The guard rule stays the same: level 0 when the guard check passes, otherwise the stream level.

On `UserRecord`, the mid image now lives in `title` and the small image in `name`. The names look unrelated to images, but the mapping has to hold everywhere. `getDisplayName` returns `title`. When records are built from `HeadImages`, `headImgSmall` goes into `name` and `headImgMid` goes into `title`. The dedup check (keep the first record unless its small image is null or blank and the new one is not) and the skip check in the id-list builder both test `name`. If I swap either field in one place, avatars go blank or duplicates are wrongly kept. The adapter's refresh method is now `updateData`, with the same arguments, and I still follow it with `notifyDataSetChanged`.

`packId1` is probably a long now, while `userLevel` is an int. So each session branch casts before adding its offset. Session 4 adds 200, session 16 adds 100, session 20 adds 300, and any other session stores the bare value. I cast `packId1` itself and then add the offset, which keeps the arithmetic the same for the small values involved. `saveUserInfo` and the handler message are unchanged.

For a test, I would check these things. Attaching and detaching binds and unbinds exactly the same callback. A tap on a non-guard viewer gives the dialog `stream.vipLevel`, and a guard gives 0. The avatar URL comes from `title`. A second batch entry with a non-blank `name` replaces a stored one whose `name` is blank, and a blank one never replaces a non-blank one. Each session id stores the expected offset level. Other callers of the old adapter and record fields probably exist elsewhere and still need a look.